The auto-link pane's populate logic pulls the chart's auto-link settings into a local variable typed with the EAutoLink class, which is used nowhere else in this file. I want that dependency gone, so the pane depends less on that type, with the interval spinner and hyperlink pane still filled as before.

In ExtendedAutoLinkPane's populate path, the code takes the sub chart from mainTypeChart and stores chart.getAutoLink() in a local EAutoLink called data. That local is read only once, to pass data.getInterval() into intervalTime.setValue. Then autoHyperLinkPane.populateBean(chart) runs. The local declaration is the only reason this file imports com.fr.plugin.chart.attr.EAutoLink.

I'll inline it as chart.getAutoLink().getInterval() and drop the import. The behaviour stays the same: getAutoLink() is still called once and setValue gets the same value. The method's earlier null handling is unchanged. If getAutoLink() can return null, it would throw just as it does now, so I'm not adding a guard. I still need to check that no other code in the file names EAutoLink, or the build breaks. A test would populate the pane and assert that the spinner shows the chart's configured interval.